The account screens won't build cleanly against the tidied-up shared code. EmailValidator now lives in the util package, and the snackbar callback type in TSnackbar has a readable name, but CreateAccountActivity still points at the old package and the unclear `b_2` type. Bring it in line so it compiles again.

CreateAccountActivity imports EmailValidator from com.quanenia.level.validation. In onConnectionError it calls showSnackbar with a null callback cast to TSnackbar.b_2. That cast only picks which showSnackbar overload applies, because the argument is null. The validator is probably now in com.quanenia.level.util, and the snackbar callback type is TSnackbar.SnackbarCallback. LoginActivity and ForgotPasswordActivity are moving to the same names, so this activity needs to match or it won't compile.

I'm keeping the cast and only changing it to TSnackbar.SnackbarCallback. A bare null could become ambiguous if showSnackbar has more than one overload. The message text, the null callback and the hideProgress(progressLayout) call stay as they are. ForgotPasswordActivity is also switching to showErrorSnackbar and attachPresenter, so I still need to check whether this class overrides anything that was renamed. A test should show that a connection error still shows the same message and hides the progress layout.